Several methods in the database helper have parameter and local variable names that say the wrong thing. Because of this, the updateCategory javadoc has to warn that its first argument, `senderName`, is really matched against the sender id column. `updateGroup` writes its `timeandDate` argument into the group name column. The send/sort update methods write `s_id` into the sender-name column. Callers misread these easily and pass the wrong values. The names should match what each value actually is, and leftover dead code in the data-access and model classes should be cleaned up. Behaviour must not change.

Each of these methods works, but the names work against anyone reading or calling them. `updateCategory(String senderName, String senderTime)` binds its first argument to `KEY_Cat_Sender_id` in the WHERE clause. Its javadoc currently has to apologise for that. `updateGroup(String timeandDate, String id)` puts `timeandDate` into `KEY_ContactGroup_Name`, so the value is a group name, not a time. `updateSendTime`, `updateSendTimeLogin`, `updateSend` and `updateSortMessage` each take an `s_id` that they store in a sender-name column. That column is probably holding the category label, which matches the `category` field the SMS sort model carries. A caller going by the signature would pass a sender id there.

The cause is just naming drift, so I want to fix the names rather than the columns. Renaming or migrating columns would touch the schema and every query for no functional gain. Adding new, correctly named methods beside the old ones would leave two ways to do the same thing. Parameter names in Java are not part of the call contract, so renaming them in place cannot break any caller. I'll use `senderId` for `updateCategory`, `groupName` for `updateGroup`, and `category` for the four update methods. I'll shorten the `updateCategory` javadoc to say that the sender id and time must both match, since the warning is no longer needed.

A few locals mislead in the same way. The two category-list loops build `CategoriesModel` objects in a variable called `messageModel`, which I'll call `categoriesModel`. `getSendMessageCount`, `getSendMessageSendTime` and `getSortMessageCount` get their handle from `getReadableDatabase()` but name it `writableDatabase`. I'll use `db` there, as the rest of the class does. `getSendMessageSendTime` also creates a `SortSMSDataModel` on every row and never uses it. I'll drop the declaration and the allocation.

On edge cases, I need to keep every query and bind order exactly as it is. `updateCategory` must still bind sender id first and time second. `getSendMessageSendTime` must still start from the empty string, overwrite `sendTime` on each row so the last row wins, and return null if that column is NULL. The column-index versus positional `getString` reads in the two category loops stay as they are; I'm only renaming the receiver. Nothing else in those loops should move.

The model classes need the same cleanup. `SortSMSDataModel` has constructors that assign fields to themselves. Examples are `this.messageSendTime = messageSendTime` where no such parameter exists, and the block of bare `isSelected=isSelected`-style lines in the two-argument constructor. These are probably all no-ops that only suggest the fields get set. `SelectedMobileModel(String, boolean)` has a `this.count = count` of the same kind. Removing them leaves those fields at their defaults, which is what they already end up as. I should still check that no caller relies on those constructors to set more than they visibly do.

Since behaviour should not change, tests should pin down current results. `updateCategory` should flip only the row whose sender id and time both match to 'old'. `updateGroup` should change the group name of the given id. `updateSendTime`, `updateSend` and `updateSortMessage` should write the `category` argument into the sender-name column and still match on number plus sort message. `getSendMessageSendTime` should return the last row's send time, or "" when nothing matches.